When downloading a file or fetching and parsing one of the remote XML documents (module version, app update version, submodule list) in HttpPostOp, any exception partway through leaves the HTTP input stream, and for downloads the output file stream, open. Repeated network or parse failures therefore leak connections and file handles. Failure-path behaviour should otherwise stay the same: the download still reports -1 and the fetch methods still return null. The only difference wanted is that any stream opened before the failure gets closed.

Right now each of these methods declares its InputStream, and in the download method its OutputStream, inside the try block. The download writes the connection's stream into a FileOutputStream on `source` through a 1K buffer and sets `code = -1` in the catch. The three fetch methods hand the stream to DynamicModulesXmlParse, DynamicUpdateXmlParse or DynamicModulesXmlParseCommon, and their result stays null on failure. Because the streams are scoped to the try, the catch block cannot see them. If the connection, the copy loop or the parser throws, nothing closes what was already opened.

My fix is to declare `is` (and `os`) as null before the try, assign them inside it, and close them from the catch. I'll use a small private static helper that takes a Closeable, skips null and swallows any exception from close(). That needs a java.io.Closeable import. Try-with-resources would be neater, but this is Android code and the minimum API level probably makes a plain helper the safer choice. A finally block would also close on success. I don't want to change how the success path handles its streams in this pass, since the parsers or the surrounding code may already close them or depend on them. I'll keep this to the failure path and check the success path separately.

The edge cases are mostly about what has been opened by the time something throws. If getHttpURLConnection or getInputStream throws, `is` is still null and the helper must treat that as a no-op. If the FileOutputStream constructor throws, `is` is open and `os` is null, so both calls have to be independent. Close can itself throw, and that must not replace the original failure or stop the second stream from being closed. That is why the helper catches and ignores. The existing printStackTrace, the `code = -1` assignment and the null returns stay as they are, so callers such as ModulesXmlDownloadThread, which posts the null result, see no change.

Nothing outside the class needs to change: the helper is private, and no method signatures move. I should still look at HttpURLUtils to see whether it expects the connection to be disconnected as well. Closing the stream may not release everything, but that is a separate concern.

A test should feed a stream that throws partway through reading, both in the download loop and inside a parser, and assert that close() was called on it. For the download it should also assert the output stream was closed. A second case has the connection itself fail and checks that the method still returns -1 or null without throwing. A third uses a stream whose close() throws and checks that the method still completes normally.